The payment status screen misbehaves when the app config loads. It offers an update whenever the server's version code is above a fixed number, even if the installed build is already that version or newer. It can also crash instead of continuing to the home screen: sometimes the continue step is triggered twice, and sometimes a failed config request fails again while being logged. After the storage permission answer, the config should be saved, the home screen should open exactly once, and an update should be offered only when the server version is newer than the installed one.

Today `isVersionAbove24` compares the server's `versionCode` against a hard-coded 24. Any release past that prompts every user for an update, including users already on the latest build. The right comparison is against the installed package's own `versionCode`, read from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I'll rename the method to `isNewerVersion` so the name states the check. If the package lookup throws `NameNotFoundException`, I log it and fall back to 0, which means any server version counts as newer and the update dialog shows. That is an acceptable outcome for a lookup that should never fail for our own package.

The crash comes from `splashThread.start()`, which is reached from three places: the skippable-update path, the no-update branch of the config response, and `onFailure`. A `Thread` can only be started once, and a second `start()` throws. Any of these could plausibly run more than once, for example when config is loaded again after the permission result. I'll guard each call with `getState() == Thread.State.NEW`. I prefer this to creating a fresh thread each time because the goal is that home opens once, not once per trigger. A separate boolean flag would also work, but checking the thread's own state can't drift out of sync with it.

`onFailure` logs `t.getLocalizedMessage()`, which can be null, and Android's `Log` does not accept a null message. So the fallback that reads stored prefs and starts the splash thread may never run. Passing the throwable as the third argument keeps the stack trace and avoids that. I also need `SM` to exist before any callback calls `SM.getConfig()`. As far as I can tell it isn't set up early enough, so I'll create the `AuthManager` in `onCreate` right after `setContentView`. I still need to check whether it is also assigned elsewhere. The splash screen has the same hard-coded version check and the same logging problem, so it should get the matching fix.

A test should open the payment return link and deliver a granted permission result. It should then wait until `AuthManager(app).getConfig()` is non-null, assert that `MainActivity` is started, and assert that the activity finishes. On the splash side, a test should pin down that a server version equal to the installed one does not prompt and simply proceeds.